Our network success callbacks implement an interface whose name and method are unclear (com.a.a.u.b_2 with a method called a). That makes them hard to read and hard to match to the Volley API they serve. They should use the standard, readable Volley response-listener names across the app.

Right now ImgConfigResponseListener implements com.a.a.u.b_2 and overrides a(Object). When the login image config arrives, it casts the object to ImgConfig, stores the region from getGeniusIcon and saves user info. The names say nothing about what the callback is. Response listeners elsewhere follow the same pattern: VoiceCallCallback, the splash callbacks, the address callbacks and CitySugSuccessListener with its ArrayList<String> type argument. I'll move all of them to com.android.volley.Response.Listener and rename a to onResponse, keeping every body exactly as it is.

Renaming one class on its own won't compile. Each implementer has to change in the same step, and anything that calls a on these listeners, probably the request delivery code, needs updating too. That still needs a look. Raw versus generic usage stays as each class has it now. A test should check that the login flow still sets the region and saves user info when the image config succeeds.